When one retrying requester instance is reused for several calls, the retry count carries over from earlier calls. After one request uses up its retries, later requests on the same instance get fewer retries, or fail on the first error with no retry at all. Each call to `request` should get the full retry budget, no matter what happened to earlier calls on that instance. Callers expect every request to be retried the same way. Today the outcome depends on the instance's history.

Right now `request` stores baseUrl, action, params and the callback so that `retry()` can send the same request again. `retryCount` is never reset. The comment admits this: every call on one instance shares the retry budget. In the network-error path the check is `retryCount >= 10` before `onFailed`. Once an instance has reached that count, every later request on it fails as soon as it hits the same kind of error. The other retry branch probably has the same problem.

I don't want to reset the counter at the top of `request`. `retry()` probably goes back through the same send path, and a reset there could wipe the count on every retry, so retries might never stop. The safer place is the point where a result reaches the caller. I set `retryCount` back to 0 just before each `onFailed` call: when the other retry branch gives up, when the network-error path passes its limit, and in the outer non-retryable failure branch. I also reset it before `onSuccess`. The reset goes before the callback, so a caller that starts a new request from inside the callback already sees a clean count. The null-data success path still delivers nothing and does not reset. I am not changing that here. The outdated comment also needs to say that the budget is now per request.

A test should reuse one instance. Make the first request fail until it runs out of retries, then make a second request fail too. The second request should go through the full set of retries again instead of failing at once. A second case: a request that succeeds after some retries should leave the next request starting from zero.